The list screens reach their pull-to-refresh list through more than one field name: listView in some places, pullListView in others, and the same split exists for the adapter and the reload call. Every refresh, footer, scroll and selection step should act on the one list the user actually sees, so results, resets and paging stay in step.

After a reply, ListRefreshTask adds the staged items to the fragment, notifies detailAdapter, makes pullListView visible and clears items. It then calls reset and showResult on listView, not on pullListView. Once page is at or above pageSize it turns off pull-load on pullListView. So one refresh touches two field names. They may point at the same widget today, but that is only true while the two are kept in sync. I think the fragment base class is moving to a single pull list reference and adapter6 as the adapter, with onRefresh as the entry point. How adapter6 relates to detailAdapter is unclear, so I'll check it is the adapter that is actually bound before relying on it.

I'd rather point every caller at pullListView than keep listView as an alias, because an alias is what allows the drift in the first place. The same switch is needed in BookListFragment for its footer view, in RefreshHandler (onRefresh, then setSelection(0) when what is 0), and in BookFilterFragment for the scroll listener and background colour. The other subclasses still need checking. A test should confirm that after a reply the items buffer is empty, that reset and showResult land on the visible list, that pull-load is disabled when page reaches pageSize, and that message 0 refreshes and returns to the top.